The table cell renderer throws a NullPointerException while it builds an ancestor path for a node. This happens when walking up the parents runs past the root. The path column should render whatever chain of ancestors exists and not crash. The column 24 comment also needs to say what that column actually does.

The path-building loop prepends each parent's getName2() and a " > " separator to pathBuffer. It then moves to parent.getParent() and at once calls getType2() on the result, to stop at a type 5500 or 5515 ancestor. When a node's chain ends without hitting one of those types, getParent() returns null and that getType2() call throws. The loop probably already ends on a null parent, so the simplest fix is to guard the type check with a null test. The text then stops at the topmost ancestor, and the loop still ends early at 5500 or 5515 as before. A test should cover a node whose ancestors contain neither type, expecting the full path and no exception. A second test should cover a chain that does reach 5500 or 5515, expecting the cut-off to be unchanged.

Separately, the comment on case 24 says it follows column 15's rules without an icon. It leaves out that type 5504 gets no outline number. I'll reword the comment so it states that too. Whether the code below it really skips numbering for 5504 still needs a look.